The Hilt base class behind SelectMenuFragment does not read or build as a normal AndroidX fragment. Its overrides carry opaque names (F, G, M, b, d, m), it sets an unclear field J instead of calling the superclass attach, and it leans on helpers such as f_2, m.f_2.t, pa.a_2.a and ra.a_2.b that match no public Fragment or Hilt API. It should be expressed in terms of the real Fragment lifecycle callbacks and the Hilt runtime, with the same attach, injection, context and ViewModel-factory behaviour. That way it compiles against the actual libraries and stays maintainable.

Today SelectMenuFragmentBase is functionally a Hilt fragment base. It keeps a fragment context wrapper, a lazily built component manager behind a volatile field and a lock, and an injected flag. It then overrides six members. Both attach paths build the wrapper and inject once. The layout inflater is cloned into the wrapper. A double-checked accessor returns the component. The default ViewModel factory is wrapped. The context getter returns the wrapper, or null when there is no base context and hasContext is false. None of this is expressed against real API names. F and G are plainly the two onAttach overloads, M is onGetLayoutInflater, d is getDefaultViewModelProviderFactory and m is getContext. What b_2 means is unclear, but the override b is what Hilt calls generatedComponent.

The helper calls map the same way. The static c on f_2 that resolves a wrapper back to its Activity is FragmentComponentManager.findActivity. The m.f_2.t check with a message is Preconditions.checkState. pa.a_2.a decides the hasContext flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. ra.a_2.b wraps the factory, which is DefaultViewModelFactories.getFragmentFactory. ViewComponentManager$FragmentContextWrapper should be referenced as the nested class ViewComponentManager.FragmentContextWrapper. I build wrappers through FragmentComponentManager.createContextWrapper and cast the result, rather than calling the wrapper constructor directly, so creation goes through Hilt's own factory.

The one behavioural point is the Activity attach. Right now it writes this.J = true by hand. That is probably the superclass's "called" bookkeeping inlined. I replace it with super.onAttach(activity) so Fragment sets its own state and any future superclass logic still runs. The Context overload already calls super first, and it probably reaches the Activity overload through the framework when a host Activity exists. The shared injected flag keeps injection to exactly once whichever path runs first, and I keep it as is. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I am not switching to an annotation-processed @AndroidEntryPoint base. The class holds a hand-written cast to SelectMenuFragmentInjector and an inject call, and the sibling bases follow the same hand-rolled pattern. Keeping the structure and only naming things correctly is the smallest faithful step. The implemented interface is still app.provider.b_2 here. Some sibling bases now implement GeneratedComponentManager<Object> directly, so whether b_2 is just that interface needs a look. The comment on hasContext still mentions m(), and I should point it at getContext.

Other files change the same way: BaseRenameTvFragment, HiltSceneListFragment, HiltSceneOverviewFragment and probably more bases built on the same template. Anything that called the old short names, such as subclasses calling m() or b(), also needs updating. Otherwise they stop compiling once the overrides carry real names and the final modifiers bind to the real callbacks.

A test should pin down several things. Attaching through either overload injects exactly once. Reattaching to a different Activity fails the precondition with that message. getContext returns null before attach when the context fix is not disabled, and returns the same wrapper afterwards. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context. generatedComponent returns the same component on repeated and concurrent calls. The default ViewModel factory is the Hilt-wrapped one.